Several Robolectric test classes each start the stub config service from "stubs/config" and set or clear the service URL system property in their own setup and teardown. That duplication is error-prone. One shared way to start and stop it, keeping the property in step, is wanted.

Right now ConfigManagerTest, SyncSessionTest and AnalyticsTrackerTest each construct a ConfigService on Paths.get("stubs/config") with System.out and then set ConfigFetcher.SERVICE_URL_PROPERTY to its url(). In teardown each one stops the service and clears the property. If one class forgets the clear, or orders it differently, the URL of a dead service probably leaks into later tests. SdkTestSupport already holds the shared SDK reset helpers, so that is the natural place for this. I'll add a start helper that returns the service and a stop helper that takes it.

The start helper wraps the IOException from the ConfigService constructor in an AssertionError, which matches how resetSdk handles reflective failures. Each test class then drops its Paths import, and where it is no longer used, its ConfigFetcher import. The order of teardown stays the same in each class: in SyncSessionTest and AnalyticsTrackerTest, resetSdk and the other cleanup still run before the service stops. The existing tests exercise this directly, because they must still pass against the stub service.